When a host app shows the sample pre-chat form screen and the device is rotated, the form does not survive the configuration change. The recreated screen loses the pre-chat data and the callback it was given, so the visitor's answers are dropped and submitting no longer starts the chat. The pre-chat screen should keep its form and its listener across a rotation, still show the form's text, and complete the chat with what the visitor entered. A live test should cover this path.

Today PreChatFormDummy.create builds a plain Fragment and stores the PreChatData and a weak reference to the FormListener in ordinary fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields come back empty, so the view has nothing to show and no listener to call. PreChatData and FormListener probably cannot go into a Bundle, which is why the usual arguments route does not help. The cheapest fix that keeps the factory's signature is to set retainInstance inside create, so the same instance, fields included, carries over the rotation. The listener stays a weak reference. It still has to be held strongly by the caller, here the object that asked for the form, or it could be collected after the rotation.

Nothing in this file changes except the test. The test needs imports for PreChatData and PreChatFormDummy. It shows a BoldAccount whose FormProvider only records the FormData and FormListener it receives. It waits for that pair, then sets the chatForm "name" field to "Cy". Next it hosts the fragment in a Robolectric FragmentActivity with commitNow and calls recreate.

The test must pin down two things. After recreation, prechat_text still contains "Form strings", which shows the data survived. Then a live chat's preChat form ends up with name "Cy", which shows the listener was still reached and the form completed. Casting form to PreChatData assumes the provider hands pre-chat data here. That holds for this account's first form, but the cast would fail loudly if it ever changed.